BaseFragment and PodcastVM now live under the shared sg.com.selsadex.app package. This podcast listing fragment still imports them from the old appbt package, so it no longer resolves or compiles. It needs to point at the relocated classes so the app module builds again.

This fragment imports BaseFragment from sg.com.selsadex.appbt.base and PodcastVM from sg.com.selsadex.appbt.views.podcast. Both classes are being moved into the shared sg.com.selsadex.app namespace, so the old imports point at classes that are no longer there. The rest of its imports still point at appbt: R, the listing click listener, the update listener, observers, BackPressedListener, PodcastActionObserver and PodcastActionVM. Those stay as they are, because none of them is among the classes that move. Moving everything would be a different and much larger change.

The fix is to update those two import lines and leave the fragment's code alone, since the class names stay the same. Many other fragments and listeners that use BaseFragment or PodcastVM need the same update. Some files also move ArticleFeedClickListeners or CoverActionObserver, so I need to sweep every use. If the package names are wrong, compilation fails. So the real check is a clean build, plus a quick launch of the podcast listing screen to make sure the shared PodcastVM still resolves through Koin.